TkmPaymentPdfFragment cannot get its dependencies when it is shown inside RazorpayPaymentActivity, because the payment module is not wired into Dagger. The fragment should be injected within the payment activity's scope, so the payment PDF screen opens with its fields set instead of failing.

Right now RazorpayPaymentModule is a plain abstract class with one abstract function returning a nullable TkmPaymentPdfFragment, and it has no annotations. Dagger does not treat it as a module, so nothing builds an injector for the fragment. The app-level subcomponents are about to list it in the modules of the contributor for razorpayPaymentActivity. A class without @Module there would probably break the build. I mark the class @Module and the function @ContributesAndroidInjector. The contributed type has to be concrete, so I drop the nullable return and return TkmPaymentPdfFragment.

I could contribute the fragment straight from AppSubcomponents, the way the Smiles and EW fragments are. Nesting it under the activity lets it reach bindings from the activity's subcomponent, and the insurance module is set up the same way. A test should start RazorpayPaymentActivity, attach TkmPaymentPdfFragment and check that its injected fields are not null.